A FormBinding today only holds a key, a context, a path, a target node and a mode, and it is fixed to one calculation context for its whole life. A binding cannot push the model's value into a view component, apply a converter to it, or be re-pointed at another context, for example when a list page group has to bind each element in its own scope. Bindings should be able to show their value in a component, converted where a converter is given. They should also be rebindable to a new context, which refreshes what the view displays.

Right now FormBinding keeps its CalculationContext final and only reads and writes values through getValue and the update methods. Nothing connects it to a Component2, and it overrides neither of the Binding interface's defaults for reporting a converter or switching contexts. ListBinding needs to rebind rows when a page group's element count changes. BindingFactory needs to create a binding that shows a value directly in a component. Both need FormBinding to support setPath and a view.

I make context non-final and hold an optional view and BindingSpec. show(view, spec) stores both and calls setPath with the current context, so there is a single refresh path. setPath replaces the context and returns early when there is no view. Otherwise it reads the value. With no converter it hands the value straight to the view. With a converter it first sets the spec's condition, if present, from isActive2, then sets the converted value via convertWithPath with the spec's param. getConverter returns null without a spec, which matches the interface default. Because the context can now be null, getValue has to guard against that and return null rather than call into the entity.

The unchecked cast of the converter to AbstractConverter<Object> is accepted. BindingFactory's component binding passes a spec with a null converter, so there are two cases to test. The first is the null-converter pass-through. The second is a converter with a condition, where the condition updates before the view value. A test should also cover setPath(null) with a view attached, where the view should receive null without error, and should check that setPath without a view only stores the context. ListBinding overriding setPath relies on super running first.